Eating the vanilla apple should trigger the food-eaten procedure that the project now keeps under the vanilla orb name. The item still calls the older apple-named procedure, so it can fall out of step with that logic or fail to build.

When the vanilla apple is finished, VanillaappleItem builds a dependency map containing only "entity" and passes it to VanillaappleFoodEatenProcedure.executeProcedure. It then hands back the eaten apple if the stack is empty. The food-eaten logic is probably being consolidated under VanillaorbFoodEatenProcedure, which the new procedures test already imports. That leaves the apple pointing at a name that is going away. I will switch the import and the call to the orb procedure. I could keep a thin apple-named wrapper that forwards to it, but that would keep two names for one behaviour, and the item is the only caller I need to fix. The empty-stack hand-back stays as it is.

I still need to check that the orb procedure needs nothing beyond "entity". The other procedures print "Failed to load dependency … for procedure …!" and do nothing when a key is missing. A missing key would therefore drop the apple's effect, leaving only that message on System.err. I also need to search for any other callers of the apple procedure. A test should eat the apple as a player, check that the procedure's effect lands on that player, and confirm that no missing-dependency message goes to System.err.